The update handler and the download task talk to each other through bare integers 1 through 4. Meanwhile, named message constants sit unused as private fields in ApkUpdater. The same pattern shows up in the file downloader. Message codes should be referenced by name so the sender and receiver cannot drift apart, and so the switch reads clearly.

Right now UpdateHandler switches on literal 2, 1, 3 and 4, meaning install, progress, error and max. DownloadTask sends those same literals. ApkUpdater already declares MSG_PROGRESS, MSG_INSTALL, MSG_ERROR and MSG_MAX with matching values, but they are private, so the helper classes can't see them and just copy the numbers. I'll drop private to make them package-visible and switch every case label and every sendEmptyMessage/obtainMessage call over to the names. That keeps the values themselves unchanged. Case labels need compile-time constants, and static final ints qualify.

Since the values stay the same, behaviour should not change. FileDownloader has the identical problem, so I'll treat its handler and task the same way using MSG_DONE. I'll also give DownloadTask2 a clearer name and tidy the confusable apkFile/ApkFile locals. A test should confirm each message still triggers the same action: install, progress, toast, setMax(100).